The table editor's formatting controls misbehave. Picking a font or font size only takes effect from the second change: the first pick after opening the editor is silently dropped. Also, when several cells are selected, the toolbar often reports alignment, bold, italic, underline, font, size or text colour as "mixed" even though every cell shows the same thing, because some cells set the value explicitly and others inherit the table default. The first font change should apply immediately, and a cell attribute should show as mixed only when the effective values really differ.

There are two unrelated faults in the table editor. The first is in the action listeners for `fontNameEdit` and `fontSizeEdit`. Each one applies a font to the cells only when `lastValue != null` and the new value differs from `lastValue`. Because `lastValue` starts as null, the user's first font or size choice never reaches the cells. The existing comment says this on purpose, but from the user's side it just looks as though the first change was ignored.

The fix for that is to drop the `lastValue != null` guard and keep only the inequality test. Calling `getSelectedItem().equals(lastValue)` or `getValue().equals(lastValue)` with a null `lastValue` returns false, so the first real event counts as a change with no special case. I should still check that nothing fires an event while the combo or spinner is being filled in. If it does, the table would get a spurious write. For the font name, the inner check on "comboBoxEdited" or a `SearchableComboBox` source, plus the comparison with the table's resolved font, probably keeps that harmless. Both comments need rewording to match the new behaviour.

The second fault is in the loop that works out the shared format for the toolbar. For each attribute, the first cell's value is resolved with a fallback: `format.align != null ? format.align : tblHAlign`, and the same for valign, bold, italic, underline, fontName, fontSize and color. Every later cell, though, is compared against its raw `format` field. A cell that inherits the table default has a null field, and a null never equals the resolved value, so the attribute is marked as varying. Horizontal and vertical alignment also use `!=` instead of `equals`. That is wrong for non-enum types and still fails on the null case.

The consistent fix is to compare each later cell using the same resolved expression as the first cell. The `hVaries`, `vVaries`, `bVaries`, `iVaries`, `uVaries`, `fnVaries`, `fsVaries` and `ctVaries` flags then mean "the effective values differ". I thought about resolving each cell once into a local and sharing it between the two branches. I'm keeping the repeated ternaries instead, so the edit stays small and matches the existing style. Calling `equals` on the accumulated value is fine once it is set, provided the `tbl*` defaults are non-null. That is probably true, but I should check it.

Tests should cover several cases. The first font-name or font-size change must update the selected cells. A selection that mixes explicit and inherited but equal values must not be reported as varying, for every attribute. A selection whose values really differ must still be reported as varying. Alignment should also be tested with an inherited value in the first cell and an explicit one in the second, and the other way round.